Frames of the Pasur round animation cannot be built from the view object the rest of the round screen works with. The frame state type only accepts its round view under a different type, so code that holds the screen's view has no clean way to create or copy a frame. Frames should carry that view directly through construction and copying, with every other field and all mask behaviour unchanged. This lets the animation code share one view type with the screen it draws.

Today ItemState types its view as RoundState2 in four places: the public final field, both constructors, and the static copy helper, including its local newView. The short constructor forwards to the long one with landing null, capture EmptyCards.EMPTY and gathered false. Mask bit 0x400 drops the sweep seat and bit 0x2000 sets interactive. In copy, bit 2 keeps source.view and a clear bit takes the argument. None of that logic depends on what the view is. It only stores and passes the reference along, so the type is the only obstacle for callers holding the screen's own view type.

I plan to retype all four spots to PasurView together, so the field, both constructors and copy stay consistent. I am rejecting two alternatives. One is converting at every call site, which spreads the mismatch around instead of fixing it. The other is adding overloads that take the other type. With constructors this long and nullable arguments like landing and sweepSeat, overloads invite ambiguous calls, and they leave two names for one concept in the frame API. Whether RoundState2 and PasurView are related types still needs a look. Every caller that constructs or copies an ItemState, or reads its view field, probably has to be updated to the new type, and I need to check each one.

The constructor checks hand, handSizes and table through getClass, and that does not change. A test should build a frame with a view and confirm the field holds that same instance. It should confirm that copy with bit 2 set keeps the source view while a clear bit takes the passed one. It should also confirm that 0x400 still yields a null sweep seat and 0x2000 still sets interactive.